The push handler in the FCM messaging service builds its own copy of the message data map. It reaches into the RemoteMessage's internal fields, message.b and message.c, to do this and repeats the filtering rules by hand. Those fields are not part of the library's contract and can change or disappear when Firebase is updated, which would break notifications. The handler should get the payload through the supported public API, keep the same alert-type and large-image behaviour, and drop the casts and the unused import.

Right now onMessageReceived checks whether message.c is null. If it is, it fills an ArrayMap from message.b's keys and keeps only String values. It skips keys starting with "google." or "gcm." and the keys "from", "message_type" and "collapse_key". It stores that map back onto message.c, so later reads reuse it, and then reads from it as a raw Map with (String) casts for ALERT_TYPE_REF and LARGE_PIC_REF. The logic probably copies what RemoteMessage.getData() does, but it depends on field names that are unclear and that the library does not promise to keep, and it writes into another object's internals.

The cleaner option is to call message.getData() and type notif_data as Map<String, String>. Then the casts go away and the ArrayMap import is no longer used. I am not keeping a local copy of the filter, because the point is to leave that to the library. I do assume getData() filters at least as the hand-written code did, and that is worth a quick check against the library version in use. The behaviour after the lookup stays the same. A missing alertTypeId still gives null and neither branch runs. Alert type "2" and TRACK_DAY_NOTIFICATION are still matched case-insensitively. A track-day message with an empty large image URL is still dropped.

Nothing else in this method touches message.b or message.c, but other code may read those fields and still needs a look. A test should send a RemoteMessage with data for alert type 2 and check that the large image URL is read. It should also check that a track-day message without an image shows no notification, that a message without alertTypeId does nothing, and that reserved keys such as "from" never show up in the map.